Toast calls across the app pass bare numbers like 0 and 1 for the duration, and the text size is set through an explicit float cast. Readers have to remember what 0 or 1 means. Use the named duration constants so each call reads plainly, with behaviour unchanged.

In TextSizeListener, onProgressChanged passes the SeekBar progress to setTextSize with an explicit (float) cast. The cast is redundant because the int widens to float anyway. Dropping it leaves the progress used directly as the sp size, so 0 still gives zero-size text. In onStartTrackingTouch the toast passes a literal 0 as the duration. Elsewhere the code has to explain this with a "0 is Toast.LENGTH_SHORT" comment, which shows how unclear the literal is.

Replacing the literal with Toast.LENGTH_SHORT keeps the same value and removes the need for that comment. The adShowing gate stays as it is: the toast shows only while adShowing is false, and then the flag is set. The same cleanup goes to the other listeners. CountConfirmListener and LockWindowListener get LENGTH_SHORT and lose their comments. RateAppListener's 1 becomes LENGTH_LONG, and its action string becomes Intent.ACTION_VIEW. Nothing here changes behaviour, so a test would only need to confirm that the toast durations and text sizing are the same as before.